The live preview in the text input screen does not match what the text sticker draws. When I move the opacity, letter-spacing, shadow or outline sliders, or pick a shadow or outline colour, the edit field ignores most of it. It keeps full opacity and default spacing, and its shadow and outline disagree with the finished sticker. The strike-through toggle shows nothing at all. The preview should read the text spec the same way the sticker reads the style, so that what the user sees while typing is what they get once they confirm.

Right now the preview method in EditorTextInputActivity reads TextStyleSpec by field name. Alpha comes from textOpacity over 100, letter spacing and line spacing from the fields with those names, and the shadow from shadow, shadowRadius, shadowDx, shadowDy and shadowColor. Outline comes from outlineWidth, outlineOpacity and outlineColor, and the typeface falls back to typeface or fontFamily by name. But the spec is built from the style by position (TextStyleSpec(style)), and the text screen's sliders write those positional fields. Only SliderValueListener touches textOpacity, outlineWidth and outlineOpacity (applyOutlineColor also sets outlineColor), so the preview mostly shows their defaults.

The fix is to read each field the way the text sticker reads it. Opacity on the 0 to 100 scale sits in letterSpacing. Letter spacing in tenths sits in shadowColor. The shadow is described by a colour string in typeface, opacity in shadowDx, blur in tenths in shadowDy, angle in degrees in shadowRadius, and distance in strokeWidth. The outline uses lineSpacing for width, lineHeight for opacity, and fontFamily for the colour string. The shadow flag by position is the strike-through flag, so it drives STRIKE_THRU_TEXT_FLAG instead of the shadow layer. I could add properly named fields and convert at the boundary, but the sticker already renders from these positions. Renaming only in the preview would leave two readings of the same data to drift apart, so I match the sticker instead.

TextEditorViewModel has to change with this. applyShadowColor and applyOutlineColor must write "#%08X" strings into typeface and fontFamily, and null clears them, instead of setting shadow, shadowColor and outlineColor. Whether the shadow is shown then depends on whether typeface is non-null. The typeface fallback to a family name goes away because typeface and fontFamily no longer hold names. The preview drops setLineSpacing, since those fields now hold outline values.

The edge cases are in the shadow maths. The offset is distance times cos and sin of the angle in radians. The colour keeps the parsed RGB with `and 0xFFFFFF` and replaces alpha with shadowDx × 2.55 shifted into the top byte. With shadowDx at 100 that gives 254, not 255, because 100 × 2.55 comes out just under 255 in floating point and toInt truncates it. A value above 100 would overflow the byte, so it is worth checking that the sliders clamp. Color.parseColor throws on bad input. The view model's own format is always parseable, but a spec restored from saved state with some other string would still need a look. When fontId.getTypeface returns null, Typeface.create probably falls back to the default family.

A test should build a spec with known positional values and check the results. It should check alpha as letterSpacing/100 and letterSpacing as shadowColor/10. It should check that the strike-through flag follows shadow and that the shadow layer's radius, dx, dy and ARGB colour come out of the formula above. It should check that the layer is cleared when typeface is null, and that outlineWidth, outlineOpacity and outlineColor follow lineSpacing, lineHeight and fontFamily, with a null colour when fontFamily is null.